Element views built on ComplexElemDV can only receive bind and recycle callbacks through member extension functions on their ViewBinding type. Some elements, and any Java subclass, need to take the binding as an ordinary parameter, which is how BindingAdapter, MVIInterface and MVILazyFragment are being reworked. Elements should be able to override either the extension form or a parameter form of the bind and recycle callbacks, with the extension form still working. The parent provider passed on bind can also be absent, so elements must be able to handle a null provider.

Today the bind path calls `holder.getGenericsViewBinding<VB>().onViewBindData(...)`, and `VB.onViewBindData` is abstract with a non-null `parentProvider: PP`. Recycle calls the open extension `VB.onRecycle()` the same way. An element can only hook in by writing the extension form. That is awkward for Java subclasses and out of step with the other base classes, which are being given both a parameter-based entry point and an extension one.

I'll add parameter forms, `onViewBindData(binding, holder, parentProvider, dataPosition, bindAdapterPosition)` and `onRecycle(binding)`. By default each delegates to its extension form, and the bind and recycle paths call these instead. The obvious clash is on the JVM: a member extension compiles to a method whose first parameter is the receiver, so both forms would have identical signatures. Giving the parameter forms an `Any?` return keeps them apart, which is the same trick BindingAdapter and MVIInterface use. The extension bind becomes open with an empty body, so an element overrides whichever form it prefers.

The cost is that an element overriding neither form now compiles and silently binds nothing. Before, the abstract extension forced an implementation. I also make `parentProvider` nullable. ProjectBusinessInfoElemDV already treats its provider as `ProjectProvider?`. Every existing subclass that overrides the extension bind with a non-null `PP` has to change its signature, and I need to go through them and handle null where they use the provider.

A test should pin down four things. An element overriding only the extension form still gets bind and recycle calls. One overriding only the parameter form gets them without the extension running. A null provider reaches the element without a crash. And the lifecycle still reaches BIND or RECYCLE before the callback runs.